When a customer is added to a contract, it gets the contract link, the contract's price list and product lines. It does not get the contract's purchase orders. The lookup of a contract's available purchase orders is not implemented and throws an unsupported-operation error.

Adding a customer should also link it to each purchase order of the contract that runs during the customer's period on the contract, for the part of that period the order covers. Orders that have already expired should be left out. Without this, work for the customer cannot be billed against the contract's purchase orders.

Today the add-customer process, as the test drives it, sets up the contract link, the price list at the first free priority, the product-list lines for billed contract products and the product group. `PDContractPurchaseOrder.getAvailableContractPurchaseOrders` only throws `UnsupportedOperationException`. Its old signature also takes a customer, a user plant processing id and an ata id, which do not describe "orders running in a period". There is also nothing to persist a CONTRACTPOCUSTOMER row, so the link from a purchase order to a contract customer cannot be written even once the orders are found.

I'll implement the lookup around what the caller actually knows: the contract, the period's start and end as longs, and a business unit. An order is available when its STARTDATE is on or before the period's end, and its EXPIRATIONDATE is null or on or after the period's start. Both bounds are inclusive, and a null expiration means open-ended.

An order is excluded if it already covers some customer while it is a single-customer order (SINGLECUSTOMERPO = 1). It is also excluded if it covers a customer whose DEFAULTBUSINESSUNIT_ID differs from the given one. A NOT EXISTS subquery over CONTRACTPOCUSTOMER, CONTRACTCUSTOMER and CUSTOMER expresses this in one statement. That is better than loading every order and filtering in Java. Results are ordered by PURCHASEORDERNUMBER.

For writing the links I'll add a persistence delegate for CONTRACTPOCUSTOMER. The link's id is its purchase order's id, and together with the contract customer it forms the key. `ContractPOCustomer` needs getters for its contract customer and its start and end dates. Those dates come back as `Object` and are cast to `java.sql.Date` when bound, so the process must hand in sql dates. That needs checking.

`PDContractAmendment.load` and its interface declare a return type of `Address`, which makes no sense for an amendment, and the method throws. I'll change both to `void` and delegate to `rows.load(obj)`. The `Address` import goes from both files.

The test needs two orders on the contract. PO-1 runs from 2025-01-01 to 2026-09-30 and overlaps the customer's 2026 period. PO-OLD expires 2025-06-30, before that period starts. The expected result is exactly one CONTRACTPOCUSTOMER row for the customer's contract customer, for order 1, dated 2026-01-01 to 2026-09-30. That pins the selection of overlapping orders, the exclusion of the expired one, and the clipping of the link's dates to the intersection of the order and the customer's period. I still need to confirm the process does that clipping.

The `initialize` call in the test currently passes 1 in the sixth position, after the two date longs. What that argument means is not clear from the call. It is probably a mode or choice that keeps the process off the default path that finds the available purchase orders. I'll pass 0 so the test goes through the purchase-order linking. The class comment will also mention the purchase orders among what the customer gets.